On the edit-profile screen, unsaved edits such as a typed first name or a chosen gender are lost after rotating with the photo menu open, or after picking a new photo. The form should keep what the user entered until they save.

Today EditProfileFragment collects userModel and, on every emission, calls updateDetails, which re-emits the stored first name, last name and other fields. It also checks the radio button that matches the stored gender. A new photo produces a new user, and so does a recreated view, so each one overwrites what the user typed. The photo-menu bottom sheet also has a problem. After a configuration change the system recreates it with a constructor that takes no arguments, which it does not have, and a copy made that way would have no menu and no callbacks. I plan to fill the form from the stored user only once in the view model, using a flag that is set once a non-null model arrives. I prefer that to diffing fields in the fragment. For gender, viewModel.gender should win when it is not empty. The bottom sheet needs a default empty list, and it should dismiss itself when it is restored.

The test should type "Hilde", pick rbOther, open the photo menu, rotate, and then pick a library photo. It should then assert that "Hilde" is still shown and that rbOther is still checked. The seeded fan's gender probably has to be "Female" so that it matches the localized label. With that, the starting state is a real stored gender that the user overrides.